The comic class page and the 国漫 grid show the same cover cells and ad slots as the private zone grid, but they have no adapter of their own. They should reuse that grid as it is, with one listener for taps and ads, rather than a duplicate cell implementation.

PrivateZoneComicAdapter already renders the comic cover grid, and it treats a null item as an ad slot whose empty container goes to addAdsView. It is a final class, though, so the class page and 国漫 screens cannot build on it. Those screens probably expect a different surface: one listener interface that handles both item clicks and the ad container, plus a way to read the cells. Copying the binding and ad-slot logic into a second adapter would let the two grids drift apart. Subclassing keeps one set of cell rendering.

So I'm making PrivateZoneComicAdapter open and updating its doc comment to name ComicClassAdapter. The subclass maps its combined listener onto the base click setter and the addAdsView hook, which means those members must be reachable from a subclass. That needs a check. The holders stay private, and that is fine because the subclass does not bind cells itself. A test should confirm that ad slots and taps behave the same through the subclass.